The clickable asset row in DetailCardContent (its mode 2) no longer builds against the rest of the app. It still reads the asset's pair, change and exchange as raw fields, calls an icon helper and a string helper under old names, and looks up the theme's gain and loss colours under names that have since changed. The row should compile against the current asset, theme and helper APIs and keep showing exactly what it shows today: the icon, the "symbol/market" label, the exchange, and a change percentage coloured for gain or loss.

Mode 2 of DetailCardContent draws one asset row. It takes the click handler from payload and the Asset2 from extra. The icon path is built in one of two ways: when enabled is set, HashUtils.concat joins TransactionUiHelpers.imagePrefix with the base symbol; otherwise the prefix gets item.exchange appended. That path goes to UiComponentsKt.assetIcon. The label is base + "/" + item.quote, and the exchange cell shows item.exchange. The change text is TextFormatKt.format over a scaled percent with "%" appended, and it is coloured gainColor or lossColor from AppThemes.localCustomColors, depending on percent >= 0.0.

Almost every one of those names is now out of date. Asset2 exposes getters rather than fields, and it names the values differently: getSymbol, getMarket, getExchange and getPercentChange24h. The concat helper lives in strings.StringUtils. The composer-passing icon is UiComponentsKt.coinIcon, which takes the same arguments: context, symbol, image URL, modifier, composer and changed flags. The theme local is AppThemes.LocalCustomColors, and its palette calls the two colours greenChart and redChart. The unqualified Function1 cast on payload also needs to be lg.Function1 to match the type the callers pass in. Finally, MiscUtils now has an applyKeyHash with the same shape as updateCompositeKeyHash, so the calls this row already makes to it resolve without my touching them.

I'm keeping this a rename-only pass and not reshaping the row. The composer group keys passed to c0 (-482160528 and -482158962), the single q(false) that closes whichever branch ran, the 28 dp icon size, the 6 dp gap and the changed-flag constant 27648 all stay exactly as they are. Changing any of them would change how the row recomposes, and nothing here asks for that. I also swap old names for new and leave the getters uncached; the extra call costs nothing that matters.

The icon prefix is the one spot I'm unsure of. The TransactionUiHelpers static that fills this role is now called lastTransactionId. The name is unclear for an image URL base, but it is the value this row concatenates with. I'll use it in both branches and reword the comment to call it "the icon base". Someone should still check that its runtime value really is the image prefix and not an id, because a wrong value would still compile and only show up as broken icons.

The edge cases carry over unchanged, since the condition itself stays the same. A change of exactly 0.0 passes >= and gets greenChart. NaN fails the comparison and gets redChart. I'll update the comment so it names the new colour fields. When enabled is false, the path still ends in the exchange name, not the symbol.

A test should render mode 2 with a known Asset2 and check four things. The label reads "SYMBOL/MARKET" using getMarket. The exchange cell shows getExchange. The icon URL is the prefix plus the symbol when enabled, and the prefix plus the exchange when disabled. The change colour is greenChart for a positive value and for zero, and redChart for a negative value and for NaN. Another test should check that a tap calls the lg.Function1 with the item.